The floating coupon entrance has two problems. When the coupon id changes quickly, a late response for an older id gets shown under the newer id. Separately, the "shown" callback never fires on first display. The view should only display coupon info that matches the current id. It should also notify the shown callback when it goes from hidden to visible, so exposure tracking is accurate.

In loadData the view stores the new id in couponId and subscribes to loadCouponInfo. The success lambda calls onCouponLoaded unconditionally, so an earlier, slower request can finish after a newer one and overwrite the view with stale data. The comment even admits this. The fix I want is to capture the requested id j in the lambda and compare it with this.couponId at delivery time, dropping the response when they differ. Cancelling the previous subscription would also work. But the RxLifecycle binding is tied to the view, not to each request, so a simple id check is the least intrusive option. It also keeps onLoadError unchanged, which I leave as is. Repeated loads of the same id still both apply, which is harmless.

In onCouponLoaded, the visible branch calls setVisibility(0) first and then checks getVisibility() != 0. That check is always false, so postMgeCallback.onShown() is dead code. I'll record wasShown before the first setVisibility and base the later check on it. That way onShown fires only on a hidden-to-visible transition, not on every refresh. Tests should cover three things. First, an out-of-order older response is ignored. Second, onShown fires once when the view first appears. Third, onShown does not fire again while the view is already visible.